In the score and system message list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of messages. Also, after switching the message type, the footer may stay disabled from the previous list. A failed page should be retried on the next load, and every fresh type should allow loading more.

Right now queryMessageData increments page before sending the request when hasMore is true, and the doc comment says plainly that the change sticks even if the request fails. In onError the code only stops the spring refresh and footer, calls super.onError and dismisses the dialog. So after a failed load-more, the next attempt asks for page+1 and the missed page never appears. The simplest fix is to step page back in onError when hasMore is true, and to update the comment to match. Moving the increment into the success path would also work, but it would touch more of the success handling. A page-1 request resets page anyway, so it needs no rollback.

Separately, when the type changes, the list reloads from page 1. The footer was probably disabled earlier when a previous type ran out of data, and nothing turns it back on. So I'll call mSpring.setEnableFooter(true) before that reload. A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that after changing the type, the footer can load more again.